The swipe-hint animation method in the reward video view, playSwipeAnimation, is hard to read. Its local names (a bare `i`, a duplicate `i2`, and `height2`) say nothing about what they hold. The orientation value is also carried in two variables that always hold the same thing. Anyone touching the swipe gesture simulation has to decode this before making a change. I want the method to read clearly, with meaningful names and no redundant copies, while the animation and the dispatched touch events behave exactly as they do now.

Right now playSwipeAnimation reads the orientation from the CardLayoutManager, or falls back to 0, into a local called `i`. It stores the item view's height in `height2`. From these it picks a start Point: bottom-centre when the orientation is 0, right-middle otherwise. It then builds swipeAnimator toward `-height2` or `-width`. Before creating the update listener it copies `i` into `final int i2`, and the anonymous AnimatorUpdateListener checks `i2 == 0` to decide whether to move the MotionEvent along y or along x. Nothing is broken. The names just hide the intent.

I'll rename `i` to `orientationType` and `height2` to `height`. I'll also drop `i2` and have the listener read `orientationType` directly. That works because the variable is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it is effectively final and the anonymous class can capture it. Adding `final` to the declaration would also work, but it isn't needed. The extra copy only made readers wonder whether the two values could ever differ. I have to make sure no later line in the method assigns `orientationType` again, or the capture would stop compiling. The new name `height` also must not clash with any other local in that scope. The width local is already `width`, so the pair now matches.

Behaviour is unchanged: the same start points with the 30-pixel offsets, the same animator targets, and the same ACTION_DOWN dispatch. A test, if one is written, should check that for orientation 0 the simulated touch moves only along y from height minus 30 toward minus height. For the other orientation it should move only along x from width minus 30 toward minus width.